The task screen tests click the right-hand scan button and check only that it opens the QR scan activity. Nothing checks that the button shows an icon. If the icon fails to load, users see a blank tap target and the tests still pass. The test should catch a missing icon.

Right now OldTaskTest finds R.id.ib_right, performs a click, and asserts that the next started activity is ScanQrCodeActivity. That proves the button is wired up, but it says nothing about how the button looks. A broken or missing drawable resource would still pass, even though users would get an empty button. The sibling tests are being tightened in the same spirit. OldMineTest now waits for the head image to come through the image pipeline, and OldLoginTest waits for the task list to fill. So this test should also check what gets rendered, not only where navigation goes.

The least intrusive check is to cast the view to ImageView and assert that getDrawable() is non-null before the click. That needs the ImageView and assertNotNull imports. Probably ib_right is an ImageButton, which extends ImageView, so the cast holds. The assertion deliberately pins only that some drawable is present, not which resource it is. That keeps the test from failing if the icon is swapped later.